On the player settings screen, picking a default play mode from the list updates the label, but the choice is not remembered. When the screen is opened again and the list is shown, the previous choice is not the item marked as selected. The chosen mode should persist, so that the list shows it as selected on later visits and the setting actually sticks.

In PlayerSettingActivity, the play-mode dialog's item click handler sets the playModel label (for example "音频" in the else branch) and then dismisses the dialog. It never stores `which` anywhere. The dialog most likely builds its checked item from the "mediacheck" preference, so a new screen falls back to whatever was stored before and ignores the tap. I'll save `which` with AppPreferences.getInstance().saveInt("mediacheck", which) inside the handler, before dialog.dismiss(). I still need to confirm that the dialog, and any other code that reads the play mode, read that same key. Keeping the choice in an activity field would not work, because the field is lost as soon as the activity is recreated.

The list closes on the first tap and has no confirm button, only 取消. That makes the item click the only point where a choice is committed, and cancelling should leave the stored value alone. The test should prepare HomeSession and open the activity. It then clicks play_model, picks item 1 in the latest alert dialog, builds a fresh activity and opens the list again. Finally it asserts that the list view's checked position is 1. This checks persistence across activity instances, not just the label update.